The location preferences migration builds its "Can't access key outside migration" error messages through a project-local string formatting helper. Elsewhere the codebase is moving off its own duplicated string utilities, so this class should use the lenient formatter from the common library already on the classpath instead. The goal is one well-known implementation for these messages, so the local helper can eventually go. The migration must behave exactly as before: the same keys checked in the same order, the same exception type and the same message text when a key falls outside the allowed set.

Today `LocationPrefsMigration` reads six preference keys in order: `location_provider_key`, `time_stamp_elapsed_nano_key`, `time_stamp_key`, `accuracy_key`, `lat_float_key` and `long_float_key`. Before each read it checks `allowedKeys`. A null set means there is no restriction. Otherwise, a key missing from the set makes it throw an `IllegalArgumentException` whose message comes from `StringFormatting.lenientFormat("Can't access key outside migration: %s", key)`. That throw aborts the whole migration, so the message is the only detail a caller gets about which key broke it.

The need is a cleanup, not a bug fix. `StringFormatting` is a project-specific formatting helper. Guava's `com.google.common.base.Strings.lenientFormat` exists for this exact purpose, a forgiving `%s` substitution that never throws on argument mismatches. Other classes are getting the same consolidation; `LongSparseArray`, for example, now builds its index message through `StringConcat.concatInt` instead of `Texts.concat`. So I'll switch each of the six call sites here to `Strings.lenientFormat` and add the import. I won't touch the template strings or the key names.

I could also replace the helper with plain `String.format` or simple concatenation, since each call has exactly one `%s` and one argument. I'd rather keep the lenient variant. It reads the same as the current code and keeps the calls in the shape they have now. It also won't throw a formatting exception if someone later edits a template and the placeholders stop matching the arguments. Pulling the six repeated checks into a private method is tempting, but it would change the structure more than this consolidation calls for, so I'll leave that for another time.

The main thing to confirm is that the Guava formatter yields the same text as `StringFormatting.lenientFormat` for a single `%s` and a single string argument. It most likely does, since both take that lenient shape, but I still need to compare the two before relying on it. The rest stays the same. The condition `allowedKeys != null && !allowedKeys.contains(...)` is unchanged, the order of the checks is unchanged, and the proto bits and fields written afterwards don't change either. Missing preference values still fall back to the defaults passed to `getString`, `getLong` and `getFloat`. The note about latitude and longitude being widened from float keeps holding, because none of that code changes.

Beyond this class, Guava has to be a dependency of this module, which I still need to check in the build setup. I also need to search for other callers of `StringFormatting.lenientFormat`. If this class was one of the last users, the helper may become removable, but only once every reference is gone.

A test should cover three cases. With `allowedKeys` set to null, all six values migrate with no exception. With a set that omits one key, for example `accuracy_key`, the migration throws `IllegalArgumentException` with the exact message "Can't access key outside migration: accuracy_key". Keys earlier in the order should still have been read by then, and no later key should have been read. A third case should check that the first missing key in the order is the one named in the message when several are missing.